The composable lambda classes in app.ui.lambdas, SizedContentLambda among them, still refer to the Compose runtime and UI through opaque names. The modifier is typed as A0.k_2, and the changed-flags helper is called as O1_2.d, both as code and in comments. Readers can't tell what these calls do. The wanted result is the same behavior, with these references named by what they are in Compose.

In SizedContentLambda, the modifier field and constructor parameter are typed A0.k_2. In invoke, the stored changedFlags has bit 0 forced on and goes through O1_2.d before the content call. From how it is used, O1_2.d is the runtime's updateChangedFlags, and A0.k_2 is androidx.compose.ui.Modifier. So I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). I'm also retyping the field and the constructor parameter as Modifier and rewording the comment to name updateChangedFlags. The flag arithmetic stays exactly as it is: a stored 2 still arrives as 3. The width/height locals and the argument order remain as they are. The comment warning that the long fields could be swapped without a compile error still applies.

Doing this one file at a time would leave some lambdas using the new names and others the old ones. The sibling classes need the same treatment: ContentSlotLambda, BorderedContentLambda, ShapedContentLambda, PaddedContentLambda and ComposableWrapperC. Where a field is A0.k_2.a_2, it becomes Modifier.Companion, not Modifier. Changing the constructor type changes its signature, so every call site constructing these lambdas needs checking to confirm it passes a Modifier. A test should confirm that invoke still forwards changedFlags | 1 through updateChangedFlags, and that PaddedContentLambda still passes its fixed 7.